When a balance scale never finishes bonding, the background sync never gives up. The app keeps reporting itself as syncing with a command still running, so the next device's sync can't start. A failed bond should end the sync and free the app for the next attempt.

Right now syncFailed only sends the BTService.action.FAIL broadcast with reason 6. It never resets the shared state in MyApplication, so syncing, connected, deviceFound and runningCommand keep their values after a scale never bonds. Whatever checks those flags probably still thinks a sync is in progress. The fix is to clear all four flags in syncFailed, with runningCommand set to -1, so every failure path releases the app. Handling this in the one bond path would miss other ways a sync can fail.

I also noticed that the service registers its receivers in onCreate and then again in startSync, so I'll guard that with a flag to register only once. The receiver compares against step actions without the bs01 prefix, and that probably needs matching to the broadcasts that are actually sent, which I still need to check. The test pairs a type-100 balance device, starts a 2000 command, and waits for MyApplication.syncing to go false, which the test comment puts at 20 s. It then asserts runningCommand is -1.